The product picker used when building an order loads products through a DAO call whose name says nothing about which rows it returns. It should clearly load only products not marked deleted, matching the product list screen, so removed products cannot be picked.

Today loadProducts in ProductSelectFragment calls dao.queryAll() and copies uid, name, count and price into model Products. If the call returns null, the adapter keeps its current rows. The name queryAll reads as "every row". The product screen deletes by setting product.del to 1 or 2, so those rows can still exist. The product list screen gets its rows from a DAO method with an equally unclear name, initFields. Other DAO names, such as now() and quoteName, hide what they do in the same way. I am giving the ProductDao query that skips deleted rows a name that says so, and pointing both the picker and the list screen at it. I could filter on del inside this fragment, but then the rule would live in each caller instead of in one query.

The null branch and the field copying stay as they are. The javadoc that names the DAO call has to follow the new name. Any other callers of queryAll still need a look. A test should check two things: a product with del set does not appear in the picker, and a null result still leaves the adapter's rows untouched.